The notification repositories no longer match the reworked storage models, cache API and response types. Bring them back in line so they compile. A null entry inside a notifications page should fail the same way as a missing required field, not slip through silently.

Right now `NotificationListRepositoryImpl` maps each element of `pageResult.data` straight through `toStorageModel()`. It calls `notificationsCache.select` with a trailing lambda. The response data list now probably allows null elements. Mapping them unchecked would either fail to compile or blow up without a clear message. So I wrap each element in `requireField("data")` before converting. The error then names the field, matching how the mappers already handle `uuid`, `priority` and `created_at`. A null `data` list itself still becomes an empty page, and on page 1 that still empties the cache.

The cache's `select` probably no longer takes the predicate as its last parameter, so I pass it by name as `where`. Both repositories need the same treatment. The settings repository also needs `insertOrReplace(items = …)` and the renamed `isEnabled` field. The "no item with id" behaviour stays as it is. A test should check that a page containing a null element errors and that a null data list on page 1 clears the cache.